The Badge Box pagination code writes its limits out as bare numbers. The page size of 50 appears several times, and the upper bound on the page index is written as 1,000,000. The same limits are defined where the refresh and sync packets encode and decode, so the server's pagination and the network protocol can quietly drift apart. Pagination should use the same page size and page-index ceiling that the packets declare, so a change in one place applies everywhere.

Right now `paginate` turns away any page index below 0 or above a literal 1,000,000 by throwing IllegalArgumentException, which `handleRequest` reports as a rejected request. It then filters and sorts the gyms and finds the last page index as (matches.size() - 1) / 50. The requested index is clamped to that last page, and the start offset is computed with Math.multiplyExact(index, 50). The end is start + 50, capped at the match count. The literal 50 shows up three times and has to match whatever page size the client expects. The 1,000,000 also ought to match the limit the refresh packet enforces when it decodes. The other changes swap similar literals for named limits such as BadgeDefinition.MAX_ID_LENGTH and GymRegistrySavedData.MAX_BADGE_GENERATION, so the fix here is to use BadgeBoxRefreshPacket.MAX_PAGE_INDEX and BadgeBoxSyncPacket.DEFAULT_PAGE_SIZE. A private constant in this class would just add another copy to keep in sync.

The behaviour should stay the same as long as those constants are still 1,000,000 and 50. I need to check that before relying on it. The overflow guard and the clamp past the last page still apply, and an empty match list still gives page 0 with no entries. Tests should pin down a few things. A negative index and an index one above the maximum must both throw. An index exactly at the maximum must clamp to the last page. With 120 matches, a request for page 5 should return page 2 holding entries 100 to 119, and the page size should be checked against the packet constant rather than a hard-coded 50.